Several trimmer and UI classes pass raw integer literals such as 4, 8, 0 to setVisibility and Toast.makeText. This makes the intent hard to read and fragile to maintain. Those calls should use the named Android constants so the behavior stays the same but reads clearly.

In TrimRangeListener, once the start of the range moves, the code calls actVideoTrimmer.n with the new start and then hides C through setVisibility(4). Nothing in the code says that 4 means INVISIBLE and not GONE. The other classes have the same problem: ActionClickListener swaps i, f, k, l and m between 8 and 0, and ViewUpdateLambda needs a comment to explain that 0 means VISIBLE. VideoCopyTask passes 0 as the Toast duration. The fix is to swap each literal for View.INVISIBLE, View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. Those constants have the same values, so behavior does not change. Once VISIBLE is named, the explanatory comment in ViewUpdateLambda can shrink.

This file needs an import of android.view.View. While I am editing the imports, I will also move the com.tools.prompter.R import down next to the other com.* imports. The part most worth checking is that C still ends up INVISIBLE rather than GONE, because GONE would let the layout collapse. The condition that only a changed start hides C stays as it is. Any test should assert C's visibility value after the start moves, and check that moving only the end leaves C untouched.